The player test classes each keep their own private copies of the same small helpers. These cover letting fake time pass, settling worker threads, typing a digit, reading the video path or a label, touching the screen, opening a menu item and slicing new entries off a report list. The copies have started to drift. One copy of number takes a raw key code while another passes a digit, and each file spells out the "myconfig123" preferences by hand. I want a single shared set of these steps that every player test uses, so that a fix or timing tweak lands in one place.

VideoNoActivityTest ends with a block of private static helpers. opened performs a menu item and returns the class name of the next started activity. number sends one key and then idles 2000 ms. path reads the VideoView's path through its shadow, and text reads a TextView's text. key dispatches an ACTION_DOWN KeyEvent. idle runs the main looper for a given number of fake milliseconds. settle sleeps 20 ms and drains the main looper, up to 500 times, until a condition holds. The tests also build a MotionEvent ACTION_UP by hand to show the bar, and they use reports.subList(before, reports.size()) to look only at reports sent after a point. VideoActivityTest carries near-identical copies, and VideoInfoActivityTest has its own set, which it shares with VideoSoftActivityTest.

The problem is duplication, not wrong behaviour. Every player test re-declares the same steps, and small differences creep in, such as how number is called and how the preferences are opened. The class that already gives the tests the app, portal and p2p stubs is Host. It is the natural home for these steps, so I move them there as package-private statics. The test files then pull them in with static imports, and a call site like idle(58500) or settle(() -> path(a) != null) stays word for word the same.

I considered making the helpers generic in a shared abstract base test class. I do not take that route. These tests already lean on Host, and a base class would tie them into one inheritance chain for no gain. Static methods on Host keep each test class standalone. To serve every activity type, the helpers should take an Activity, not VideoNoActivity or VideoActivity. That is why the old private signatures cannot simply be kept.

Some call sites change shape. The old opened(a, menu, id) returned a class name. I replace it with Host.menu(a, id), which returns the started Intent, and the test reads getComponent().getClassName() itself. That keeps the helper useful for tests that want to look at extras. The hand-built MotionEvent becomes touch(a). The subList slicing becomes since(list, from), which reads better in an assertion and is used for both portal reports and p2p commands. The raw getSharedPreferences("myconfig123", ...) call becomes Host.config(). Host.data() sits next to it for the "data" preferences. After the move, several imports in this file go unused and drop out: Looper, MotionEvent, TextView, Duration and BooleanSupplier.

The edge cases are about timing. The shared idle and settle must keep exactly the semantics the local copies had. That means idle advances fake time by exactly ms, and settle never advances fake time, only drains what workers post, with the same 500×20 ms cap. If either shifts, the 58500/1000 ms check-report boundary test would break or pass for the wrong reason. number must still idle 2000 ms after the key, since the entry timeout depends on it. One copy of number took a plain digit, so callers must now pass KEYCODE constants, and VideoInfoActivityTest's number(a, 3) calls need updating to match.

I change no test assertion. The proof is that every player test class still passes unchanged in meaning against the shared helpers. I also need to check that the remaining files, VideoSoftActivityTest and any others that had local copies, compile against Host, with no leftover private helper shadowing the static import.